Two local variables in CCNative have misleading names. In the event-tracking runnable, a parsed JSON object carries a member-style `m_` prefix. In the banner runnable, the show result is called `re`. I want clearer names so the code reads more easily, with no change in behaviour.

In the event-tracking runnable, the JSON parsed from `m_nm` is held in a local called `m_obj`. The `m_` prefix suggests a field, and `m_nm` really is one, so a reader can mistake which is which. I rename the local to plain `obj` and update the two reads of "evtName" and "evtParam" from it. In the banner runnable, the boolean returned by `BannerMgr.I().show(channel)` is named `re`, which says nothing. `shown` describes what it holds, and it reads naturally in the ternary that builds the `AppDelegate.showBannerResult(...)` string.

Both variables are local to their `run()` methods, so nothing outside those methods has to change. The JSON keys, the format string and the true/false mapping stay exactly as they are. I leave `m_nm` alone because it is a field and may be used elsewhere. No new test is needed beyond confirming it compiles and the script still receives the same result call.